In the settings sub-list filler factory, `makeInstance` takes a `SportListEntity` named `sport` and a `Sport` named `mSport`. These names are easy to mix up, and `mSport` looks like a member field. The parameters should be named after their types, and the class comment should match, so callers and readers can tell which argument goes to the filler.

Right now `makeInstance` receives `SportListEntity sport` and `Sport mSport`. It builds a `SettingsSubListFillerImpl` from the entity and `sportFilter` only. Every other parameter, `mSport` included, is accepted and then ignored, which the class comment admits. The problem is the naming. A parameter called `sport` that is not a `Sport` sits next to a `Sport` with a field-style `m` prefix, so it is easy to think the domain `Sport` object is being handed to the filler. I'll rename the entity to `sportListEntity` and the `Sport` to `sport`, and update the comment to say that `sportListEntity` and `sportFilter` are the ones used.

I'm keeping the unused parameters. Dropping them would change the signature and force every caller to change, and that's outside this cleanup. Java parameter names don't matter to callers, so nothing else in the project needs editing. The behaviour stays the same: the same two values reach the implementation. No new test is needed, but any existing test that checks the filler gets built from the entity and filter should still pass unchanged.